The title bar widget reaches its child views through Kotlin synthetic view accessors, and the project is moving off that mechanism. TitleBar needs to find its views by id instead, keeping the same ids, behaviour and click handling. The title bar interface is also moving from Java-style getter methods to Kotlin properties, so TitleBar has to expose its container, left, close, title and right views in that new form. Otherwise the module will not compile once the synthetic import is gone.

Right now TitleBar imports the synthetic view_title_bar accessors, so names like left_view, close_view, iv_left_view, iv_close_view, tv_minddle_title, tv_right and cl_container resolve straight to inflated children. Its getContainer, getLeftView, getCloseView, getTitleView and getRightView overrides hand back this or those views. Once the synthetic import is dropped, every one of those names stops resolving. The least disruptive fix is to declare private fields with the same names, each backed by lazy findViewById with the matching R.id. That way the rest of the class, including the click and long-click handlers that read mOnMultiClickListener when an event happens, compiles with no further edits. The odd spelling tv_minddle_title has to stay as it is, because the layout id uses that spelling. Lazy lookup matters: the lookup must run after inflation, not when the class is constructed.

ITitleBar is moving to Kotlin properties, so the getter overrides become override val properties with getters. The properties return the same views as before, with container still this. NullTitleBar changes in step, and its titleView now returns a fresh detached TextView rather than null. Other callers of the interface probably need a look for getter-style calls. A test should check that each property returns the view for its id and that container is the TitleBar itself.